The tabulary repository interface hard-codes 10 as its default page size for `getTabulary`. The paging layer may use a different value elsewhere, and the two can drift apart. The default page size should come from one shared place so every caller and the paging setup agree.

Right now `TabularyRepo.getTabulary` takes `itemsPerPage: Int = 10`. That literal stands alone. If the paging source or other repositories pick their own default, changing one leaves the rest behind, and callers that rely on the default get inconsistent page sizes. I want the interface to reference a single named constant in the `com.ralbetix.app.data.paging` package, `PAGING_DEFAULT_ITEMS_PER_PAGE`. That package is where the paging code probably lives, so the constant should sit next to it. I'd rather not just edit the literal in the implementation, because Kotlin interface defaults are what callers actually see.

Other places that hard-code the page size, probably the repository implementation and any PagingConfig or paging source, still need a look so they use the same constant. A test could check that calling `getTabulary` without `itemsPerPage` requests pages of exactly the shared default size.